The connection callback interface is hard to use because almost every parameter is named paramInt, paramString and the like, so implementers cannot tell which int is a result code and which is a connection id. The interface and its methods also carry redundant modifiers. I want clear parameter names without changing any method signature or behaviour.

ClientListener declares nine callbacks. Each is marked public abstract, and the interface itself is abstract, but an interface and its methods are abstract already, so those keywords only add noise. The real problem is the names. onConnectEvent(paramInt1, paramInt2) and onWriteEvent(paramInt1, paramInt2) read identically, yet the values probably mean different things in a different order. I'll name them from how the caller fills them in: connId then result for onConnectEvent, and result then connId for onWriteEvent. The packet callbacks become data and connId, which matches the class comment that byte-array events also pass an int. The endpoint callbacks take endpoint, and onLoginCloudResp takes result and mac. The order mismatch between the connect and write callbacks is the trap here, so I still need to check the dispatch code before settling those two. onVersionEvent keeps its generic names because I can't yet say what its three ints mean, and a wrong name would be worse than a vague one.

Parameter names are not part of a Java method signature, and dropping the redundant modifiers changes nothing. Implementers keep compiling and overriding exactly as before, and nothing else needs to change. There is no behaviour to pin down in a test. A clean compile of every implementer is enough.